When a page request fails in the shop list loader, either with a null response or an ApiException, getPageList returns the previously loaded shops as if they were the new page. Callers cannot tell that the load failed, and stale data may be appended or shown again. A failed load should return null.

Right now getPageList always returns activity.filteredShops. The field is only updated when loadPage gives a non-null response. So on failure the method hands back whatever the last successful page was, and null only if nothing has loaded yet. The caller probably treats the return value as the requested page, which makes a failed page look like a duplicate of the previous one. I'll keep a local result that starts as null and is set only in the success branch, right after filteredShops is assigned. That way failures return null consistently, while filteredShops still keeps its previous value for the rest of the activity. I'll update the doc comment to match.

Clearing filteredShops on failure would also make the method return null. But it would throw away data the activity may still be showing, so I won't do that. The finally-style calls to showProgressView and the header removal on refresh stay as they are. Callers of getPageList still need a look to confirm they handle null as "no page".

A test should check three things. A null response returns null even after an earlier successful page. An ApiException returns null too. filteredShops still holds the earlier shops afterwards.